In the phone binding screen, the dialog type used when the user leaves without binding (which clears the local login and closes the screen) is called a "comment" type. That name is misleading: nothing about it concerns comments. Rename it so it says what it does, logging out, making the back-button and title-bar paths easy to read and maintain. Behaviour must not change.

Today PhoneBindingActivity declares two public int constants for its confirm dialog: DIALOG_TYPE_COMMENT with value 0 and DIALOG_TYPE_FORCE_BIND with value 1. Both the title bar's left button and onBackPressed call showLogoutDialog with the str_ture_logout message and the "comment" type. On confirm, that type calls LoginUserUtil.clearLocal() and finish(). The force-bind type instead resends the binding with an extra argument of 1. The "comment" label, and the doc comment that repeats it, has no link to this behaviour and reads like a leftover name. I'll rename it to DIALOG_TYPE_LOGOUT, matching showLogoutDialog, and fix the doc comment to say "logout type".

I'm keeping the value at 0 and leaving the force-bind constant as it is, so any code comparing raw ints behaves the same. I'm also not switching to an enum or IntDef. That would be a wider redesign than a naming fix needs. The constant is public, so other classes may reference the old name. I won't search the project for DIALOG_TYPE_COMMENT or update callers elsewhere, since no other files are part of this change. No runtime behaviour changes, so a test only needs to pin down two things: confirming the dialog from back press still clears the local user and finishes, and the force-bind path still resends with 1.